The device info screen (and the signal screen) show the wrong devices when the sync box and its lights are stored under the same device type. The box and the lights get mixed into one list. These screens should load only the devices whose model matches the product they show.

Today `loadDevices` calls `queryAllDevices` with `DeviceIcons.Companion.getDeviceType()`, which just forwards to `queryDevicesByType`. The type comes from `DeviceConfig`, so every stored device of that type comes back. A new user who adds the box and then a light has both stored under type 1002, box first. The list handed to `onDevicesLoaded` therefore probably starts with the box rather than a light. Filtering by type cannot tell them apart. Their model ids (SB01 vs LCX2) can.

So I'll query with `queryDevicesByModel`, passing the prefix from `IconMapper.INSTANCE.getPrefix()`, and do the same in `SignalViewModel`. Once no caller is left, I'll drop `queryAllDevices` and `DeviceIcons.getDeviceType`. I still need to check that nothing else uses them. A test should store the box and a light the way adding does, open these screens, and confirm that the box no longer appears among the loaded devices.